The home screen has several visible faults. The footer sections appear above the home sections instead of after them. Sections from families 0 and 3 get family 4's layout but show nothing in it. The four tinted cards, and the colourful card row, end up sharing one colour instead of each keeping its own. After the screen's view is rebuilt, tapping a product can open its link more than once. The drawer can open the wrong link when an earlier entry produced no menu item, and title-only groups should not become empty sections. All of this should just work.

Today the home list puts the footer sheet's sections first and the home sheet's after them. The test's comment even records that order, together with the fact that families 0 and 3 fall into family 4's holder unbound and render an empty string. The first fix is to make the home sheet come first and the footer follow. How the two sheets' results are merged now still needs a look; probably they land in the order the loads finish. Families 0 and 3 should still use FamilyFourViewHolder but be bound with their titles and items. The "Top picks" and "Trending" sections should then show real text, and their images should load like every other section's, so the special case that skipped image checks for empty rows can go.

The tint problem sits in FamilyFourViewHolder. It takes each card's containerCl background and sets its colour through the Paint for a ShapeDrawable, or through setColor for a GradientDrawable or ColorDrawable. Backgrounds inflated from the same resource share their constant state, so each setColor overwrites the one before. The cards then show whichever colour was applied last. Calling mutate() on each background before tinting gives every card its own state. I prefer this over reworking the holder to use background tint lists or separate drawable resources. It keeps the existing per-class tint logic as it is and touches only the lookup. The colourful cards row cycles through the same four colours, so it probably shares the same cause. Its binding needs the same treatment, because the test checks its first three cards.

The third issue is the rebuilt fragment view. After the view is made again, the kept sections reappear at once and the reloaded ones arrive with a new adapter. A product tap should start SecondaryCategoryActivity exactly once. Probably observers or click wiring are tied to the fragment rather than to its view lifecycle, so a second set piles up. The category screens get the same check: after a remake, tapping "item 2" of the first section opens its deeplink once and nothing more.

Two smaller rules go alongside. groupEntries should skip groups that carry only a title and no product, so they don't become empty sections. setupNavMenu should map each menu item to the entry it came from, not to its index among all entries. Then an entry without a category that yields no item can't shift the links of the ones after it.

Edge cases are mostly about positions. With the new order, family 4's "New arrivals" is at index 4 and the 21-sneaker row at 6. The carousel is at 7, the colourful cards at 8 and the three-card row at 9, with the footer families trailing at the end. After a remake the old adapter may briefly hold stale holders, so the test has to wait until the adapter instance changes and position 1 exists.

The home test should pin down several things: the full ordered list with holder class names and texts, and that images load for every section. It should also check the four distinct tints on family 4's cards and the matching tints on the first three colourful cards. For the tap after a remake, it should assert that the started activity carries "Boots" in the start params and that no second activity follows. The existing two-for-you card clicks should still open their web links.